The dispatcher click-through test checks extra clean-up too loosely in one place and too strictly in another. It should confirm that the push keys (gcm_coupon_code, gcm_show_dialog, gcm_alert) are gone from the activity's intent, whether or not other extras remain.

After a click-through, the test now checks clean-up in two different ways. For the coupon case it only asserts that getExtras().get("gcm_coupon_code") is null, so a leftover gcm_alert would go unnoticed. For the dialog case it asserts that getExtras().isEmpty(). Both calls go through getExtras(), which can return null once every extra is removed, and the test would then throw instead of failing cleanly. The isEmpty check also depends on the intent carrying nothing else at all, which probably is not what the dispatcher promises.

I'll use Intent.hasExtra for each key the dispatcher should consume and assert that none is present: the coupon code or alert in the first case, the show-dialog flag or alert in the second. This works whether the bundle is null, empty or holds unrelated keys. The clipboard and dialog-button assertions stay as they are. The test should pin down exactly that these push keys are cleared.